Two problems in AdManager's startup need fixing. First, if the config lists a platform key whose adapter class does not exist, startup gives up: platforms listed after it are never registered, and no platform gets its application init. One bad key should not take the working platforms down with it. Second, each time the main activity is created, for example after a rotation, another set of timed ads starts. Timed ads should run once no matter how often the activity is recreated.

Today initPlatforms looks up each adapter by name with Class.forName inside one loop. A missing class throws straight out of the loop, so later keys are never registered and the applicationInit pass never runs. I plan to catch the failure per key, log it and move on, instead of validating keys up front, because the lookup itself is the only reliable check. The timed-ads problem is similar: startTimedAds creates a new Timer for every position and never cancels any. I'll keep the current Timer in a static field and cancel it at the start of each call, so the latest call always wins. The timer thread reads adShowing and paused, which the UI thread writes, so I'll make both volatile.

The tests have to pin down both fixes. For init, I'll clear platforms and readyConditions, then install a ConfigManager whose load adds an "absent" key after the normal config. Then I'll check that demo is still a HeroDEMOAds and that isReady("demo") holds, which probably depends on init having finished. HashMap order could put the bad key before or after demo, and both cases must pass. For rotation, I'll call onMainActivityCreate twice, wait past the 2 s clamp, and assert the banner message appears exactly once by splitting the log on it and expecting two pieces. That count assumes more log text follows the message, which I still need to confirm.